In the beginner guide, after the depot speed-up step, the academy the guide just built is not drawn properly in the city: its building actor has no image under its frame. The new building should appear as soon as its guide finishes, so players can tap it.

Today `openGuideWindow` stores the window id in `guiderManager` before anything opens. `onActivityResult` later reads that stored id back through `getCurGuideWindow()` to decide whether a build guide (windows 4 to 10) should report its new building. Build guides are started with request code 0, the same code as the other non-speed-up guides, so the request code cannot tell them apart. If the stored id has changed by the time the result arrives, which is probably what happens around the speed-up step, the academy is never reported.

I will start `BuildGuider` with `arg1_` as its request code. Then `onActivityResult` can use `requestCode` as the guide window. The values 4 to 10 do not collide with 1, which speed-up guides use, or with 0. I also skip this reporting when `mCurActivityId` is 1, because the branch above already handles that case and the building would otherwise be reported twice. The comments on request codes need updating to match.

In the test, after the depot speed-up step, I will follow the academy's mark. Then I will assert that the `building8` `ImageActor` has a non-null image region source.